One test for the my-orders screen checks two unrelated things. It checks that a member's bookings are listed and open their details, and it checks that a member with no bookings is told so. When the test fails, the name does not show which case broke. Each case should be its own test with its own name.

Right now theMyOrdersScreenOpenedByItselfListsTheBookingsAndShowsNoneWhenThereAreNone does everything in one method. It logs in as 9000010000, builds MyOrdersPage, clicks the first row's orderlistview, and checks the store details text in MyordersDetailsAct. Then it logs in again as 9000010009, builds a second MyOrdersPage, and waits for the recycler's adapter to check the empty state. If the first half fails, the empty-list check never runs. A failure in either half also reports under the same long name. Other booking tests are being added alongside, so clear names per behaviour matter more now.

I'll end the first method after the details assertion and rename it theMyOrdersScreenOpenedByItselfListsTheBookings. The second half moves into a new test, aMemberWithoutBookingsIsToldSo, which starts with its own logIn("9000010009"). That second test has to stand alone. It should depend only on its own login and on the shared server, with no state left over from the first. The assertions themselves stay the same: the details text for the booked member, and whatever the empty-case lines check after the adapter appears.